The ad configuration accessors in DictionaryManager and AdManager are being renamed to neutral, network-agnostic names, and the interstitial and native ad code must keep compiling and keep consulting the right settings. The interstitial manager still calls the old accessors for the AdMob interstitial unit id, the interstitial on/off switch and the Facebook permission check. It should use the renamed accessors and the same general "ads enabled" gate as the native ad view, so that one switch decides whether any ad is shown.

Today InterstitialAdManager reads the interstitial unit id with getAdMobInterstitialId in two places: canLoadAdMob, which also applies the 5-second reload rule, and loadAdMob. It gates both getLoadedNetwork and pickNetwork on AppUtils.shouldShowAds plus AdManager.areInterstitialsEnabled. In the network-order check it treats "facebook" as available when AdManager.isFacebookAllowed returns true. These accessors are being renamed or folded together in DictionaryManager and AdManager, and the native ad view already moves to isAdEnabled, hasPrimaryAdConfig and hasSecondaryAdConfig. So this class has to follow or it will not build.

I only switch call sites and leave the loading and ordering logic as it is. The unit id comes from getInterstitialAdUnitId. Both gates use isAdEnabled. The "facebook" entry uses hasTertiaryAdConfig. Replacing areInterstitialsEnabled with isAdEnabled is the one step that can change behaviour, because interstitials then follow the same switch as native ads. I still need to confirm in AdManager that isAdEnabled covers what the old interstitial flag meant. The "facebook" branch maps to the tertiary config here, while SmartNativeAd's fbAd maps to the secondary one. I can't tell from the names alone why, so that mapping needs a look against AdManager before I rely on it.

Other callers of the old names probably exist elsewhere and must be updated in the same pass, such as SmartNativeAd, which also picks up renamed methods. A test should pin down three things. With ads disabled, pickNetwork and getLoadedNetwork return AdNetwork.None. The unit id used by canLoadAdMob and loadAdMob is the same value. The "facebook" entry in the order is skipped exactly when its config check is false.